Thumbnails produced by GraphicsUtils.getThumbnailImageView come out the wrong shape. Their width is based on the slot width instead of the target height, so images get stretched and are not centred in their slot. Thumbnails should keep the picture's proportions and sit centred in the w-wide slot.

Right now getThumbnailImageView scales the decoded bitmap to (int)(w * ratio) by h, where ratio is width over height. That multiplies the aspect ratio by the slot width, but the height is fixed at h, so the result only keeps the picture's shape when w equals h. The code's own comment notes that a 400x300 image with w=100 and h=80 becomes 133x80, and then padding = (w - width) / 2 goes negative. The doc comment has the same mistake in its wording. To keep the shape, the width has to be h times the ratio, since h is the dimension actually being fixed. So I'm changing the scale call to use h * ratio and fixing the comment and the worked example to match.

Wide images can still come out wider than w and give negative padding. That needs a look separately. Fitting to both dimensions would be a behaviour change beyond this bug. A test should decode a 300x400 image into a 100x80 slot and check for a 60x80 bitmap with 20 px of padding on each side. The test needs native graphics mode so that real decoding happens.